The backup code waits and reads server replies through several overlapping helpers. For reply bodies there are ReplyInputStream and ResponseInputStream. For pauses there are WaitTimer, Waiter and SignalWaiter. Each remote task, including remote delete, picks one of each more or less by accident. I want every task to use one shared reply-reading stream and one shared wait helper. Replies should decode whether or not the server compresses them, and polling and cancellation should behave the same as today. Fewer duplicate utilities make the server-reply and polling paths easier to keep consistent.

RemoteDeleteTask uses WaitTimer for polling. In run, after startDelete succeeds, it creates the timer and calls waitFor(5000) before the first poll; later polls are 2 s apart. Each of the three request methods wraps the connection stream in ReplyInputStream. The start request parses the start reply, the cancel-style call reads one line and compares it to "<Reply><OK/></Reply>", and the refresh request parses the refresh reply. Sibling classes such as SearchFileListTask and SchedulerHost do the same job with different helper classes.

I am moving this file to com.ixdaria.afc.util.Sleeper and to a reply wrapper, TolerantGzipInputStream, that lives in com.ixdaria.backup. Because that wrapper is in this package, it needs no import, and both old afc.util imports go away. I write Sleeper fully qualified in the field and the constructor call. That matches the siblings, where the same form is used, probably to avoid a clash with another Sleeper name. Switching only the call sites is simpler than keeping thin adapters around the old classes.

A few details matter. The wrapper still replaces ir, so each finally block closes the wrapper, and that close has to reach the underlying connection. The wrapper must pass plain, uncompressed bodies through unchanged, or the readLine equality check will fail. The timer field is also probably woken by cancel, so Sleeper needs the same early-wake behaviour as WaitTimer; that still needs a look. Tests should check that gzip and plain replies both parse, that closing the wrapper closes the source, and that a pending waitFor returns early on cancel.